In the video preview restart lambda, the callback named `onDraw` is misleading. It does not run on drawing. It receives the preview box's bounds in the window. The callback should be named for what it carries, matching the bounds listener, so that people reading the preview code stop misunderstanding when it fires and what it gets.

`VideoPreviewRestart` holds a `Func1` called `onDraw` and hands it back to `AppUtils.showVideoPreview` when the composable restarts. The value ends up in `PreviewBoundsListener`. That listener calls it with `boundsInRoot` of the layout coordinates, so it fires on placement with a Rect and has nothing to do with drawing. I'm renaming the field and the constructor parameter to `onBounds` and updating the `invoke` call. I'm keeping the argument order as it is, so no call site is reordered and no behaviour changes.

The same cleanup covers a few nearby misnamings. `PreviewBoundsListener` gets the same rename. In `AppUtils`, the `layouted` state and callbacks are really list-focus tracking. The expiry banner's `onRenew`/`onDismiss` are swapped relative to the buttons they drive, so I'm swapping those names to match. `showVideoPreview`'s own parameter name probably needs the same rename, so I'll check it. A test should confirm that the preview still reports its bounds Rect through the callback after a restart, and that Renew and Not now still trigger the same actions as before.